On the review-order screen, results that come back from other screens are handled wrongly when they are not OK. Cancelling the tip screen can resubmit the order, and a cancelled result with another request code can be read as a tip update. Only an OK result for the matching request should act. Separately, after the fragment's view is recreated (for example, coming back from the back stack), state and navigation updates should stop piling up or landing on a view that no longer exists.

In onActivityResult each branch of the `when` is written as `resultIsOk == (requestCode == X)`. That holds when the result is OK and the code matches, but it also holds when the result is not OK and the code does not match. A cancelled result for the tip request fails the first branch and then matches the `WalletRequestCodes.EXIT_REQUEST_CODE` branch, unless the two codes happen to be equal. That dispatches `ReviewOrderEvent.Submitted.instance`, which resubmits the order. A cancelled result with any other code matches the `TipResult.versionCode` branch and dispatches `UpdateTipDollars` if the intent carries a `TipResult` amount. I'm rewriting both conditions as `resultIsOk && requestCode == X`. That is not what the comment above them describes, and anything that is not OK now falls through both branches. The null guards on data, result and amount stay as they are. A test should check that a canceled tip result dispatches nothing, that a canceled exit result dispatches nothing, and that each OK result dispatches only its own event.

The `navigation` and `viewState` LiveData are observed with the fragment itself as owner, inside the block that receives the binder. That block probably runs each time the view is created. The fragment's lifecycle outlives its view, so every recreation adds another observer, and the old ones keep rendering into a stale binder. Observing with `viewLifecycleOwner` ties each observer to the view that owns the binder. CompletedOrderFragment uses the same pattern and gets the same fix. A test could recreate the view and check that a single state emission renders once.